Service lookups on the project and application contexts are still followed by an explicit cast to the requested interface, for example when UpdateWorkflowService fetches IDpaProjectModelWithDpaModel, IProjectSIPPathService or IProjectUpdateStateService. The same pattern appears across the update workflow activities. These casts are leftovers, add noise, and hide the real type flow, which makes the code harder to read and easier to get wrong. The wanted outcome is that every such lookup reads as a plain typed call, with no cast on the result. Behaviour must stay exactly as it is today.

Right now each lookup in UpdateWorkflowService is written as a cast around getService, for instance casting projectContext.getService(IDpaProjectModelWithDpaModel.class) to IDpaProjectModelWithDpaModel. The same shape shows up for IProjectSIPPathService in the update-parameter setup and for IProjectUpdateStateService in enterUpdatePendingMode. Elsewhere in the codebase, HelperUtils already assigns projectContext.getService(IDpaProjectModel.class) straight to an IDpaProjectModel with no cast. That tells me getService is probably generic over the class argument and returns the matching type, so these casts do nothing except add clutter. They likely date from a time when the method returned Object.

The fix is mechanical. I drop the cast at every call site and let the generic return type carry the interface. I am choosing this over other cleanups the code hints at. Merging the two lookups of IDpaProjectModelWithDpaModel into one, dpaModel and projectDpaModel, would be a real refactor, and I would rather keep this pass purely about casts so it stays trivially reviewable. The same pattern exists in FilePreProcessingActivity, PrepareSystemExtractActivity, CreateProjectCopyActivity (via ApplicationContexts.applicationContext()) and HelperUtils. In HelperUtils the redundant cast is on getDaVinciDevExecutablePath().get(), which lets me remove the IPersistencyPath import. I should still search the rest of the module for the same pattern and clean it up in the same sweep.

For edge cases, the compiler guards correctness. If any call site relied on the cast to narrow a broader return type, removing it fails to compile rather than changing behaviour. I should check that the application context's getService has the same generic signature as the project context's. The Optional-typed getDaVinciDevExecutablePath also needs a look, to confirm its element type already exposes getAbsolutePath. Runtime behaviour is otherwise identical, because a cast that matches the return type is a no-op.

No new behaviour is introduced, so tests only need to confirm nothing moved. The existing update workflow tests should still pass unchanged. The useful gate is a clean compile with no new unchecked or raw-type warnings at the touched sites.